The setup of WebServiceTest reaches into a private static field of CATBLUIUtil through reflection to clear a cached model editor before it opens the WsShop editor. This ties the test to the utility's internals, and it breaks as soon as that field is renamed or dropped. The setup should open its editor through normal IDE calls only.

Before it opens the editor, the setup creates the project files and copies the helper WSDL. It then looks up the field "multiPageEditor" on CATBLUIUtil with getDeclaredField, makes it accessible and sets it to null. The comment explains why: the utility holds on to the first model editor it is given, so the test clears it to start from its own editor. The reflection call is fragile. If the field is renamed or removed, setup fails with NoSuchFieldException before any web service behaviour is tested. It also tests a state that production code never gets into.

I plan to delete the reflective reset and the CATBLUIUtil import that only it needed, and leave IDE.openEditor to produce the editor. I still need to check that CATBLUIUtil really no longer keeps a stale editor between tests, because if it does, later tests in the class could see the wrong editor. Replacing the hack with a public reset method would only keep the coupling. The tests themselves should show that operations run against the editor opened in setup, even when an earlier test opened a different one.